Several comments in the Skeleton enemy class still refer to methods and fields by unclear names such as g() and "field a". The code they describe now calls pause() and sets the timer through a named setter, so the comments mislead readers. The comments should name the calls that are actually made, so the music-switching and attack-timing notes can be trusted.

The code itself already does the right thing. In the death handling, gameScene.music.pause() is called before the music reference is overwritten. The walk-music setup assigns boss1_walk_music to bossFightSound because skeltonDie pauses that sound. The attack TimerHandler starts at 1.5 s and is then re-timed from its callback. The comments around these spots still say g() and "the timer's field a", which match nothing a reader can find now. The fix is limited to comments: say pause() where g() was named, and say the timer's seconds are set through setTimerSeconds(). That setter name probably matches what the callback calls, but I still need to confirm it against the callback body and TimerHandler. The 4.5 and 3.5 values and the ordering warnings stay exactly as they are, because they describe behaviour that is not changing.

Other files in the same change probably get the same treatment. I should also search for leftover references to g() or "field a" in other comments. Since behaviour is untouched, no new test is needed. The existing build just has to keep compiling.